Voice input for the source language doesn't work reliably. The speech recognizer intent is handed the language code in places where it expects a boolean and a package name. Voice recognition should be restricted to the chosen source language and correctly identify the calling app.

The intent built for speech recognition in BaseInputVoiceFragment passes langSource as the value of every extra from EXTRA_LANGUAGE_PREFERENCE on. For EXTRA_LANGUAGE_PREFERENCE and EXTRA_SUPPORTED_LANGUAGES that is at least plausible. But EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is meant to be a boolean, and EXTRA_CALLING_PACKAGE is meant to be the caller's package name. With a string stored under the boolean extra, the recognizer probably reads its default and doesn't limit results to the chosen language. With a language code as the calling package, the app isn't identified to the recognizer.

I'm fixing just those two extras. The first becomes true and the second becomes context.getPackageName(). I'm assuming a usable context is in scope where the intent is built, and that needs checking. EXTRA_RESULTS still receives langSource. That looks wrong too, but I'm not changing it here. A test should capture the built intent and assert that the boolean extra is true and the package extra equals the app's package name.